Several local variables and one parameter in the publish activity have names that mislead readers. The sub-option visibility flag is called `daijian` but does not mean that. The parameter of `canPublish` is named `cat` though it carries the current role. The need-section string is misspelled `nendSec`. The goods' status text is called `government`, and the goods/need document type is called `v2Type`. Someone maintaining the publish flow has to stop and decode each one. I want them renamed to say what they hold. Behaviour, toasts and API calls must stay exactly the same.

The publish activity works, but several of its local names describe something other than what they contain, and that slows down anyone reading the publish path. In the sub-option card setup, a boolean decides whether the 代练/陪练 choice card is visible. It is true when we are in need mode with `needIdx == 0`, or in goods mode with the current section "代练陪练". Its name, `daijian`, says nothing about that, so I want a name that reads as "show the sub-options". In the goods builder, the string is either "需求单" or "在售 N 件". It goes into the `Goods` constructor in the sold/stock text position, yet it is named `government`, which has no relation to it at all.

`canPublish(int cat, String section)` only forwards to `canPublishGoods`. Callers probably pass the current identity, the same way the need branch passes `Session.cur` to `canPublishNeed`. Naming that first argument `cat` suggests a category index. That is doubly confusing because a nearby skin-publish method uses `cat` as a String category label. I'll rename it to `role` and leave the signature types alone, so call sites need no change.

In the submit check, `nendSec` is just a typo for the need section taken from `NEED_SECTIONS[needIdx]`. It appears three times: in the lookup, in the `canPublishNeed` call and in the toast. All three have to be renamed together. The toast text itself must stay identical, since it concatenates the same value.

In the skin/equipment publish path, `v2Type` holds "需求单" or "商品单" and is passed to `Api.publishOrderSku` as the document type. "v2" tells the reader nothing, so I'll use `docType` and update both the declaration and the argument. It is a final local captured by the background runnable, so renaming it in both places keeps the closure valid. I'll check that no other reference in that method still uses the old name.

I'm deliberately not touching any method name, field or API parameter. Keeping this to locals and one private method's parameter means no other file is affected, and the compiler will catch any reference I miss. For each new name I'll also check that it doesn't shadow a field or clash with another local in the same scope. `showSubs`, `needSec`, `soldText` and `docType` need that check, and `role` needs it against any field of that name. The comment above the visibility check already explains the condition, so it can stay as is.

There is no behavioural change to test here. A successful compile is the main guarantee. If there are tests around publishing, they should still pin down a few things. The sub card shows only for need index 0 or the "代练陪练" section. The need-permission toast keeps its exact wording. A published goods item carries "需求单" for needs and "在售 … 件" otherwise. The skin publish sends "需求单" or "商品单" as the document type.